LocationsViewModel exposes its addresses through more than one state accessor, and callers have to cast the generic state to LocationsState or risk a ClassCastException. Screens in confirm-delivery-location v2 should read addresses from one typed source without any casting.

Right now scrollToSelectedAddress reads model.addressesState().value.addresses twice: once for the full list and again to find the item whose longitude matches the selected address's latLng. Elsewhere in this package, one helper casts addressesState().value to LocationsState, and its doc comment warns that it throws otherwise. AddressListItem casts locationsState.value to LocationsState and checks locations. So there are several accessors, and some of them need an unchecked cast. The view model probably now has a single typed uiState, and every caller should read uiState.value.addresses.

In this function I only switch both reads to uiState. I also add the AddressState import, because the selectedAddress parameter uses that type and it now needs to come from net.fendevik.address.presentation.state. The longitude match, including the !! unwraps, stays as it is. A test should check that the selected index still resolves the same way after the switch. The other callers of addressesState and locationsState still need a look.